When one field name is contained in another, such as "first name" and "first name 2", the CEL expression gets rewritten wrongly. The shorter name is replaced inside the longer one, depending on map order. As a result, rules that reference both fields read the wrong keys. Both names should sanitize correctly whatever order the map is in.

FieldNameSanitizer rewrites the CEL expression by plain String.replace of each original name with its sanitized form, iterating over fieldsMap.entrySet() in whatever order the map gives. If "first name" is handled before "first name 2", the text "first name 2" becomes "first_name 2". The longer key then no longer matches, and the expression references a nonexistent identifier. The outcome depends on map iteration order, so it can also seem to work by accident.

The smallest fix that keeps the substring approach is to process entries longest key first. A name that contains another is then replaced before the shorter one can break it. I sort the entries by key length, descending, using Comparator.comparingInt(String::length).reversed(). A tokenizer that respects identifier boundaries would be more correct, but it is a bigger change. Replacement inside string literals stays as it is, and the comment should say so honestly. A test should add a rule comparing "first name 2" with "first name" alongside the existing rule, and check VALID then INVALID across two rows.